The screen starts the sign-in flows by building the sign-in flow object with the view model, a continuation and a number that picks which flow to run, and then launching it as a suspend block. Neither is possible today. Phone sign-in also sends the phone number where the SMS code belongs, so code confirmation cannot succeed. Each selected flow should run, and phone sign-in should submit the entered code.

Right now `SignInFlowCoroutine` has only its primary constructor taking `viewModel` and a set of suspend `run…` methods. Callers such as the profile screen construct it as `SignInFlowCoroutine(bookingViewModel, null, 6)` and hand it on as a launchable block, which neither fits. I'll make the class a `suspend (Any?) -> Any?` so the existing launch sites can pass it unchanged. I'll add a secondary constructor that stores the kind and ignores the continuation argument. `invoke` dispatches on kind in method order, 0 for `runCodeFlow` through 6 for `runScoped`. Because it is an `else` branch, the default of -1 and any out-of-range value also end up in `runScoped`.

`runPhoneSignIn` passes `phoneNumberState.value` to `submitSmsCode`, and that is the real bug. It should pass `smsCodeState.value` cast to String. The cast sits inside the existing try, so a null or non-string value is probably caught by the generic `Exception` branch rather than escaping, but that is worth checking. This relies on `BookingViewModel` exposing `phoneVerifier` and `savedSession`, which it now does. Tests should check that each kind reaches its matching method and that `submitSmsCode` receives the code, not the number.